On a tablet in landscape, tapping the new-task button on the home screen should open the landscape task screen, where the recorder and the workflow/profile pane sit side by side. Nothing currently checks this, so a regression could quietly send tablet users to the phone layout.

The home screen tests already cover launching, the folder menu FAB and logout, but only at the default configuration. On a large landscape device the FAB is meant to route to TaskActivityLandscape, not the plain TaskActivity, and that screen is meant to show both panes at once. I want a test that runs under Robolectric's sw720dp-land qualifier, taps folder_menu_fab, and checks that the started intent's component class is TaskActivityLandscape.

Checking the intent alone is not enough, because the point is the layout the user actually sees. So I also build the activity from that intent, let it settle, and assert that record_pause_iv and workflowLayout are both shown. The task screen needs a recording session, so I reuse TaskScreenTest.setUpRecording(session) instead of writing a second setup. Only this test changes; I still need to confirm that the routing logic already picks the landscape class for this qualifier.